The voucher document adapter marks its parameters with annotations named `n0` and `p0` from `androidx.annotation`. It is unclear what these names mean, so readers, the IDE and lint cannot tell which values may be null. The adapter should use the standard, self-explanatory nullability annotations, the same way the sibling voucher adapters should, without changing any runtime behaviour.

`VoucherHandlerDocumentAdapter` annotates its constructor's list with `@p0` and the `BaseViewHolder` in `convert` with `@n0`. Those names carry no meaning. From how they are placed, `p0` is meant as "nullable": the list is handed straight to the `BaseQuickAdapter` super constructor, which probably copes with null data. `n0` is meant as "non-null": the holder in `convert` is always supplied by the framework. So I map `p0` to `Nullable` and `n0` to `NonNull`.

I could drop the annotations entirely, but that throws away the nullability contract that lint and callers use. A one-to-one rename keeps the intent and makes it readable. Java has no alias mechanism, so the imports themselves must change. The subclass `VoucherHandlerIndexDocumentAdapter` overrides `onBindViewHolder` with the same pattern, and the other voucher adapters (`VouchGridAdapter`, `VouchReNameAdapter`, `VouchPdfSetAdapter`, `VouchPrePdfAdapter`) need the identical swap so overrides stay consistent. The `b1` utility import is a separate oddity and stays as it is. No logic changes, so the project compiling cleanly and lint's nullability checks passing on these adapters is what a check should confirm.